The sleep sync code turns the day's sleep detail list into JSON through `g_2.c`, a helper whose name says nothing about what it does. The same call appears in other sync code. The wanted outcome is a clearly named JSON call everywhere, with the stored data unchanged.

Right now, when a day's sleep is assembled, `detailsList` goes through `com.blankj.utilcode.util.g_2.c`. The resulting string is stored in the `SleepDayEntity` as `sleepTimeItemsJson`. The call is unclear, and it recurs in the temperature, heart-rate, oxygen and device-settings code. So I want the readable `GsonUtils.toJson` from the same utility package at every one of those sites. In this file I keep the fully qualified form rather than adding an import, because that matches how the other sync helpers write it. The entity construction and key building stay as they are.

The real risk is the stored format. Rows already saved, and whatever parses `sleepTimeItemsJson` later, expect the current shape. That includes how nulls and an empty list come out. I probably need to confirm that `GsonUtils.toJson` produces the same string as `g_2.c`.

A test should serialize a sample `detailsList`, including an empty one, and compare the result with a known JSON string. It should also check that the string parses back. In the BLE manager, the logging calls move to a `LogUtils` that shares its simple name with an existing import. That still needs a look.